The say-hello dialog only offers a blank line to type a greeting, and what the user writes is saved to the conversation but never sent. Users want their saved preset greetings offered in the dialog (when presets are switched on), with a way to manage them, and the greeting actually delivered.

Right now ImPresetCopywriterManager can only push the switch to the server through updateSwitch. Nothing fetches the user's presets or whether they show. The say-hello dialog therefore has nothing to list. It also only calls saveOutgoingMessage, so the greeting sits in the conversation unsent. I'm adding a fetch next to updateSwitch that follows its pattern: a ModelRequest against the PRESET_LIST endpoint, the same TYPE as a get parameter, handed to HttpClient. The manager stays the single place that knows these endpoints, so the dialog doesn't build its own request.

In the dialog I list the presets only when the data reports the switch on. A null response lists nothing, but "manage" can still open PresetCopywriterManagerDialog, and a failure leaves the list empty. Sending should wrap the saved message in sendMessage. A test should pin down that a row fills the input with that preset's text and that the greeting goes out over the long connection.